Starting the app with an empty club list should not touch the stored data. Today an empty list that differs from the stored clubs is still treated as a change, which can crash at startup or lose the user's clubs and selected club. The stored clubs and selection should be kept.

In `initKitFramework`, the stored clubs are compared with the incoming ones through `ClubsChecker.INSTANCE.checkEquals`. Any difference leads to a rewrite and a new selected club id. When the incoming list is empty but the stored one is not, the size check in `checkEquals` returns false, so the rewrite branch runs. The comment there already warns that the fallback to `clubs.get(0)` and the later fallbacks throw on an empty list. Even where they don't, there is nothing sensible to select. An empty list probably means nothing usable arrived, so I guard the branch with `!clubs.isEmpty()` instead of patching each fallback. I also drop the warning from the comment, since it no longer applies. Empty stored plus empty incoming was already equal by size and is still skipped.

`checkEquals` also needs a fix. It only checks one-way membership, so lists with duplicates can compare equal when they are not. Comparing how often each club occurs in both lists makes them equal as multisets.

The test should first set the clubs to `club(7, "G")` and `club(5, "E")`, then call `initKitFramework` with an empty list. It should assert that the selected club is still 7 and that `loadClubs()` still holds two clubs.